The login flow's MD5 mapper returns an untyped Any and reaches through `siteRepository` to a `loginWithMd5` call that the login view model and remote store no longer match. MD5 login should be properly typed and consistent with the other login mappers, so the RxJava chain compiles and sign-in keeps working.

Md5LoginMapper is an RxJava Function from Boolean to Any. It ignores the incoming flag. It hashes the password with MessageDigest "MD5", and if the algorithm throws it falls back to the string "Md5AlgorithmException". It then calls `presenter.siteRepository.remoteStore.loginWithMd5(email, hashed)`. Returning Any forces whatever flatMaps over it to cast blindly. The view model now exposes `repository`, not `siteRepository`. The sibling mappers (password, token, current user) are also moving to `Flowable<ApiResponse<UserInfo>>` and `repository`, and the password one to `signIn`, so this mapper has to follow. Otherwise it breaks compilation or leaves the chain untyped.

I am keeping the hashing and the fallback string exactly as they are, and changing only the declared types, the repository property and the remote call, which becomes `signIn(email, hashed)`. Routing it through the same `signIn` used by PasswordLoginMapper avoids a separate endpoint. A test should check that `signIn` receives the email and the hex MD5 of the password, and that the returned Flowable is passed through unchanged.